Charts in the UOF spreadsheet reader/writer lose their data series. Today the chart element handler reads and writes only the position, size, chart type and subtype, plus the chart area and plot area. Any series a chart references (series name, value range and category range) is dropped on import and never written on export. After a round trip, a chart therefore has no data behind it. Series references should be read from the chart element and written back, so that charts keep their data across load and save.

The chart handler's start-element logic delegates the chart area and the plot area to their own handlers, ChartAreaHandler and PlotAreaHandler. Nothing else in a chart element is handled, so series children are ignored. On write it emits the chart element's attributes, then the two area sub-elements, then closes. The model side needs somewhere to keep series. I plan to use a ChartSeriesRef type held in a list on ChartModel, with getSeries and addSeries. That lives in other files and has to exist or be added alongside this one.

A series element is flat. It carries its three references as attributes ("表:名称", "表:值", "表:分类名") and has no children. So I read it inline in startElement instead of pushing a separate handler. The enclosing series-set element needs no state of its own. Because startElement only matches the series tag, the set element falls through harmlessly. Each series also needs a format type, and the simplest sensible default is the chart's own type from chart.getArea().getChartType(). That means the series format should be set after the chart attributes are parsed. The attributes come on the chart's own start tag, before any child, so the order works out. I should check that getArea() is populated by then. Missing attributes yield null from getValue. I need to check how writeStringAttribute treats null, because I don't want to emit empty or "null" attributes on write.

For writing, I open the series set at level + 1 after the plot area, loop over chart.getSeries(), and write one series element per entry at level + 2. Each entry carries an attrList of "名称 值 分类名" followed by the three attributes. The set element is written even when the list is empty. That is probably acceptable, but the schema should be checked to see whether an empty set is allowed.

A test should load a chart with two series and check that both are captured in order, with their name, value and category references intact. It should also check that each series format type equals the chart type. Saving that model should reproduce matching series elements inside the set, and reloading the output should give the same series. A chart with a series missing its category attribute should also round-trip without breaking.